In the goods service manager, several identifiers are misspelled or misleading: the banner list local, the longitude value used to build the module URL, and the shared JSON processor for cart requests. That processor is named as if it only handles "add to cart", yet it also handles edit, delete-cart and delete-goods calls. These names make the code harder to read and search. The number stepper widget has a similarly garbled name for its parameter map. Please clean these names up so they are spelled correctly and say what they hold, with no change in behaviour.

Right now messageManger parses the "lbanner" field into a local called bannerLsit and puts it into the Message it sends. The module request reads latitude and longitude from LocationManager, but the longitude string is stored in a variable called longtuide. It is then passed into the String.format call, after the server address and before latitude. In the cart section, one field, addBusprocessor, is the JsonProcessor for four request methods. One builds its URL with getAddBusURL, the others with getEditBusURL, getDeleteBusURL and getDeleteBusGoodsURL. So the name says only a quarter of what the field does.

None of this is a bug at runtime. It is readability debt. Someone reading the edit or delete paths sees "add" in the processor name and could reasonably think the wrong handler is wired in. Someone grepping for "longitude" misses the local that feeds the URL. The fix is a plain rename. bannerLsit becomes bannerList, longtuide becomes longitude, and addBusprocessor becomes busProcessor. busProcessor fits because it follows the "bus" naming already used for the cart methods and drops the add-specific implication.

I thought about splitting the processor into per-operation processors so each name could be precise. But all four methods share one JsonProcessor instance today, and splitting it would change structure rather than just naming. A neutral shared name keeps the scope to a rename. I also leave messageManger and the "lbanner" key alone. The key is a server contract, and the method name may be referenced elsewhere, which I would need to check before touching it.

The edge cases are about making sure nothing shifts. The longitude rename must keep it in the same position in the format arguments, so the URL segment order stays longitude, latitude, city. The renamed field is private, so only the references inside this class need updating. All four getWeb call sites have to move to busProcessor, or the code will not compile. That makes a missed spot obvious. Alongside this, the NumberEditText widget's private map pram becomes params. That covers the two click handlers that put goodsNum and send the map as msg.obj, and the initData method that seeds cartId and goodsId. The same map instance is still reused for every message, and that does not change.

Since this is behaviour-preserving, a test should pin down outputs rather than names. The module URL for a given location should have the same segments in the same order as before. The add, edit and delete cart calls should still route their responses through one processor and post the same handler messages. The message sent by NumberEditText should still carry cartId, goodsId and the updated goodsNum.